Fault lists fail to load on some devices. Two cases are affected: a device whose locale uses non-Latin digits, such as Arabic (Egypt), and a device set to a time zone far from UTC. On both, the default "since one week ago" timestamp sent to the server is malformed or off by a day. Faults should load the same way whatever the device's language or time zone.

In FleetApi, the default `ts` query value for getFaultsByVehicle and getAllFaults comes from `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. It formats the instant 604800000 ms ago and appends a literal "T00:00:00.000Z". With an ar-EG locale, the formatter probably emits Arabic-Indic digits, so the server gets a date it can't parse. With the device's default time zone, the date is local, yet the suffix claims UTC. In a zone like Pacific/Kiritimati, that is a day ahead of UTC for much of the day, so the claimed UTC midnight can land on the wrong day. My fix pins the formatter to Locale.US and sets its timeZone to UTC. Both defaults are still evaluated on every call, and the interface's doc comment needs to describe a UTC date with ASCII digits instead of a local date.

For the test, I switch the default locale to ar-EG and the time zone to Pacific/Kiritimati. Then I load faults for "v-1" through FaultRepository.getFaultsByVehicle2 with NETWORK_FIRST and assert that codes E101 and E205 come back. The test restores the original locale and zone in a finally block so other tests aren't affected.